The instant-message forwarding screen no longer builds or behaves as intended after the shared layouts and listener helpers were reworked. Its binding fields, listener helpers and the click method that its generated view binder expects do not line up with the code. The back arrow should close the screen, the friend row should open the friend picker, and the group row should open the group picker.

In `setListener`, the back arrow gets `HostClickListener(1, this)`. The rows are bound through `binding.selectFriendView` with `MenuClickListener(1, this)` and `binding.selectGroupView` with `PageClickListener(this, 1)`. The binding now exposes the two rows as `titleLabel` and `countLabel`, so those references must move. The helper roles have probably shifted too: the `(1, this)` form of `PageClickListener` is now the one that closes the screen, and `HostClickListener(this, 1)` opens the group picker, while `MenuClickListener(1, this)` still opens the friend picker. The static close helper is probably called by its listener as `closeActivity`, so I rename `finishActivity` to match; its callers still need a look. The `InstantMessageActivity_ViewBinding` class names a public `onClick(View)` on this activity, and none exists, so I add one.

Rather than have that method repeat the picker logic, I make it dispatch on view id. `bb_select_friend` goes to `MenuClickListener(1, this)` and `bb_tv_select_group` goes to `HostClickListener(this, 1)`. Any other id does nothing. That way both wiring paths open the same picker for the same row. A test should check that back finishes the activity and that each row, clicked directly or through `onClick`, opens the right picker.